When playback starts on a Fire TV renderer, the app never learns that it is playing. The inactivity watchdog then stops the engine during playback, and the notification misses the start. A load on a Fire TV should count as a start, like on other renderers, so the engine stays alive while playing and goes idle again after stop.

In AndroidUpnpService.playResuming the code resolves the play URL and calls player.playItem. After that it relies on the player to report the new transport state. A Fire TV takes the state after a load quietly and reports nothing. So queueListener never gets a Playing state, and nothing that depends on it runs: the inactivity watchdog does not register a task, and the notification does not update. The engine then counts as inactive and can stop itself mid-playback. The narrowest fix is to tell queueListener.onStateChanged(Playing) myself right after playItem, only when the player is a FireTV. Firing it for every player would probably double the event for renderers that already report it. Pause and stop seem to arrive normally, so only the start needs this.

The test in FireTVTest should pin this down through Watchdog.getTaskCount. It records the count before playIntent. After the Playing state it waits for exactly one more task. After stop it waits for the count to return to the starting value, so no task leaks. The existing pause, seek and stop assertions stay in place between those two checks.